The photo collage editor controller no longer builds. Several classes it uses now live in different packages, and a number of the methods and fields it calls have new names. Bring the editor back in line with them without changing what the user sees. Rendering progress should still reach the UI thread. Saving and publishing a collage should work as before. Swapping cells should keep or reset each photo's zoom and framing correctly. Background work should pause while the editor is open and resume when it closes. Until this is fixed, the collage feature cannot ship.

The controller still imports ActionService, BackgroundMonitor, FeatureFlags, DimenIds and ActivityCleaner from their old app.* packages. Those classes have moved to actions, background, features, res and cleanup. The remaining app.res ids, LayoutIds, ResourceIds, StringResIds and StyleIds, stay where they are, as do EditTracker and CustomActionHolder. So only those five imports move. Beyond the imports, the calls it makes against several collaborators use names those collaborators probably no longer expose. Nothing here calls for new behaviour. The job is to point each call at the current API and keep the meaning intact.

The cell transform is the part that needs the most care. The controller reads and writes a field called rotation on each layout cell. The collage view describes a cell as its item framed by scale and visible centre, and the reset value of 1 fits a zoom factor, not an angle. So the cell's field is now scale, and every use moves to it. That covers setCellRotation, which keeps its name because PhotoCollageView.DataSource still declares setCellRotation as the entry point from the view. It also covers both branches of the cell swap. When the two cells share a kind, item, scale and offsets trade places. When the kinds differ, the items trade and both cells reset to scale 1 with offsets at 0.5. I will leave the swap's temporary variable alone. Its name is misleading, but renaming it gains nothing here.

The save path gets the same treatment, but I need to keep the order right. The artwork URL is still built from the current time, so it differs between saves, now through ImageManager.createArtworkURL. The collage is then readied with prepareForSave instead of save. After that it is handed to MediaLibrary's save with the same arguments insertItems took: the list, null, 16, insertionFlags, 4 and null. Probably the old save on the item persisted it on its own. If so, keeping a persisting call here as well as the library's save would risk writing it twice. The library call should stay the single place that stores the collage.

Two spots convert the asset URL to a string: getItemUri, and the publish callback that passes the URL to sendCustomAction. Both should use asString. The publish path used to go through toUri().toString(). I still need to check that asString gives the same text for the consumer of the custom action. The publish path assumes a successful render always gives an item with an asset URL, and that assumption stays.

The rest are renames of the same kind. The progress callback from CollageRenderer, which its own doc says may run on a worker thread, still has to hop to the UI thread, now via ViewControllerUtils.runOnUiThread. The stickers manager is set up with acquire when RTS is enabled. BackgroundMonitor now speaks in suspend and resume. So onVisible suspends it alongside posting "app.suspend.background.activity", and onHidden resumes it alongside "app.resume.background.activity". The direction must not flip: the visible editor suspends background work.

Tests should pin down the following behaviour. A same-kind swap keeps each photo's scale and offsets with its item. A different-kind swap leaves both cells at scale 1 and centred. setCellRotation stores the value on the cell and marks the collage modified. Showing the editor suspends the background monitor, and hiding it resumes the monitor. A published collage sends its asset URL string. Saving stores the collage once, with a fresh artwork URL.